The site dashboard has fallen out of step with the rest of the chat and site UI. It still depends on the old drawer-items holder, the old side-panel and prompt-dialog helpers, and the old dialog entry points for the sign-in and upgrade sheets. It also reads the open site's slug and selected domain separately. Those pieces have moved to shared components, so the screen no longer lines up with them. The dashboard should use the same drawer, confirm dialog, bottom sheet and actions sheet as the other screens. It should identify the open site by a single host value, so that wide and narrow layouts behave consistently.

Today SiteDashboardContent keeps a `DrawerItems` as `modalState` and passes it to `Ui.sidePanel` alongside the `DrawerData` header state when `isTablet` is true. It shows the delete/confirm prompt through `PromptDialog.dialog`, the sign-in flow through `CreateDialogs.authDialog`, and the token upgrade sheet through `CreateDialogs.sheet`. For the open site it reads `info.slug` for the slug, for the pending account/slug pair, and for the saving check. It separately calls `info.selectedDomain()` for the websites list. The remembered tab, websites and picker callbacks are all built as `ViewModelStateLambda` instances with kind codes 1 to 4.

The need is that these collaborators have moved. The drawer's tap target is now a site-click owner, `SiteClickOwner`, rather than a list of drawer items. The sibling CreateScreenContent2 is switching its `drawerItems` field and constructor parameter to that same type. The createdialogs file is being reduced to only the build-error and free-trial refusal sheets, so `authDialog` and `sheet` will no longer exist there. The companion dashboard file also describes the narrow layout's drawer as `AbstractDecoder.DrawerSection` of the data, with taps going to the owner. If the wide layout kept `Ui.sidePanel`, the two layouts would draw different drawers.

I could write thin wrappers that keep the old call sites alive. I prefer to call the shared components directly instead. That means `AbstractDecoder.DrawerSection` for the side panel, `app.ui.AppUi.ConfirmDialog` for the prompt, `BwButton.ActionsSheet` for sign-in and `BwButton.BwBottomSheet` for the upgrade sheet. Each takes the same arguments and flags the old helpers took, so the call shapes do not change. The side panel still gets 300 and the divider 1.5, and the isTablet gate stays. The upgrade body is still `UpgradeSheetContent` with the options, analytics, launcher and state. The callbacks move to `HostChangeHandler` with the same captures and the same kind codes. The remember keys stay as they are, so recomposition behaviour does not change.

The site identity is the subtle part. The slug and the selected domain both come from `info.targetHost` now, so the websites sheet's selection and the slug can no longer disagree. The null handling has to survive the switch. If `info` is null, both values stay null. The pending pair is still built only when the host is non-null and an account id is present; a missing `accountId` still clears it. The busy-blocked check that gates the site error dialog keeps reading `info.getBusyBlocked()` against `noError`.

Other edits come with this. The `PromptDialog` import goes. The `DrawerItems` import becomes `SiteClickOwner`, and `AbstractDecoder` is imported. The public field and constructor parameter types change. Every caller that constructs SiteDashboardContent probably needs its argument type updated too, and I still need to check those call sites. The `createdialogs.CreateDialogs` import stays, since other calls in this file may still use the remaining error and sign-in sheets; that is worth confirming. Whether `DrawerItems`, `ViewModelStateLambda` and the old helpers can then be deleted depends on remaining users elsewhere, which I still need to check.

A test should pin down several things. On a wide layout the side drawer renders from the header state and forwards taps to the click owner; on a narrow one it does not render. The confirm dialog, sign-in sheet and upgrade sheet appear exactly when their visibility flags are set. With a site whose target host is set, the websites selection and slug both equal that host. With a null host or a missing account id, no pending pair is produced.